The configurator's state logic still depends on the older preference, feature-toggle, licensing, credential and device-admin helpers. The rest of the app, including the main, support and configurator completion screens, is moving to the project's current APIs for these. Leaving this class on the old ones keeps two parallel ways to read and write the same settings and blocks retiring the old helpers. I want this class moved onto the current APIs with no change in behaviour. Upgrade detection, completion flags, shield defaults and routing between configurator screens must work exactly as they do today.

Today this class reads and writes its flags through PrefsStore (putBoolean, getBoolean, getString, putString). It toggles shields and the overall feature switch through FeatureSettings and asks LicenseUtils for the license state. It checks Credentials.hasCredentials and uses DeviceAdminUtils.isAdminActive. markUpgrade sets flags, and clears only PREF_CONFIGURATOR_COMPLETE, when removeConfiguration is true. markComplete sets PREF_CONFIGURATOR_COMPLETE and clears PREF_CONFIGURATOR_STARTED and PREF_UPGRADE, and resetConfigurator clears PREF_CONFIGURATOR_COMPLETE and PREF_CONFIGURATOR_STARTED. ensureShieldDefaults writes a default only when a key is absent. The routing method enables or disables features and picks the welcome or LDP screen depending on license, lost-phone shield, credentials and device admin state.

The need is consistency. MainActivity, SupportActivity and ConfiguratorCompleteScreen are being moved to AppPreferences, ActiveProtection, LicenseManager/LicenseType and DeviceAdminHelper. This class has to follow so that every caller goes through one set of helpers. I'm doing a call-for-call replacement rather than restructuring. PrefsStore maps to the AppPreferences get/set Boolean and String preference methods, and FeatureSettings.setFeaturesEnabled maps to ActiveProtection.setMasterSwitchEnabled. The individual shield setters move to their ActiveProtection counterparts. Secure browsing goes to SecureWebBrowsing.setEnabled. The two audit defaults become setUnknownSourcesShieldEnabled and setUsbDebugShieldEnabled. LicenseState becomes LicenseType. isLicensed becomes LicenseManager.accountSetupComplete, hasCredentials becomes MobilePortal.accountSetupComplete, and isAdminActive becomes DeviceAdminHelper.isDeviceAdminEnabled. The branch structure, the early returns and the explanatory comments stay as they are. That includes the path that finishes the activity and then still enables the master switch.

One spot is not a simple rename. LicenseUtils.resetLicense becomes AppPreferences.removePreference with AppPreferences.PREF_LICENSE_INFO. I still need to check that the old reset did nothing beyond dropping that stored entry. If it also cleared cached state elsewhere, the credentials-missing path would behave differently.

The main risk is the key-based defaults. ensureShieldDefaults decides what to do with preferences.contains on literal keys: PREF_SHIELDS_SECURE_BROWSING, PREF_SETTINGS_AUDIT_UNKSRC_ENABLED, PREF_SETTINGS_AUDIT_USBDBG_ENABLED and the other shield keys. The new setters must write exactly those keys. If one writes a different key, the contains check never becomes true. The default would then be reapplied on every run, overwriting a user's stored false. isUpgradeNeeded calls equalsIgnoreCase on the cached version name. That is only safe if AppPreferences.getStringPreference returns an empty string, not null, for a missing key. Likewise getBooleanPreference must return false for absent keys, as the old getter is relied on to do. All of these need a look in the new helpers before I trust the swap.

Beyond the screens already being updated, anything else that still calls the old helpers probably moves in the same pass. Once nothing references them, the old imports of FeatureSettings and LicenseState go away here.

Tests should pin down the preserved behaviour. markUpgrade sets PREF_UPGRADE, and clears PREF_CONFIGURATOR_COMPLETE only when asked. markComplete and resetConfigurator leave the three flags in their expected states. isUpgradeNeeded returns true and stores the new name when a cached, non-empty version differs, and false when nothing is cached. ensureShieldDefaults fills absent keys, keeps a stored false, and applies the audit defaults only for Paid, Complete and Trial. In routing, a completed configurator enables the master switch and returns. The licensed but never-started case marks completion. The in-app-upgrade case sets PREF_DEVICE_ADMINISTRATOR_V2_CONFIGURED instead of launching the LDP screen. The unlicensed case disables the master switch and targets the welcome screen.